Several methods in Utils build a value into a local variable only to return it on the next line. Examples are the ImageDimension results of the image-size helper and getRealDeviceWidthHeight. This adds noise and trips the static-analysis "redundant local variable" warning. The methods should return the value directly, with no change in behaviour.

Right now the image-size helper reads o.outWidth and o.outHeight into imageWidth and imageHeight. It then creates an ImageDimension in a local called imageDimension and returns that local. getRealDeviceWidthHeight does the same with metrics.widthPixels and metrics.heightPixels in a local called dimension. Neither local is reused, logged or changed, so each is pure ceremony. The fix is to return the constructor call directly. The same pattern shows up elsewhere in the project, in the view holder adapters, DiskCacheManager and Device, so I'm cleaning those in the same pass to keep the style consistent.

Behaviour stays exactly the same. The same object is built from the same arguments and returned at the same point. I'm leaving other quirks alone, including the unsynchronised process-wide flag in Utils, since that would be a separate change. No new test is needed, because existing callers of getRealDeviceWidthHeight and the size helper should see identical widths and heights.